View models throughout the app start their coroutines through an unclear helper, `Nn3.a`, to get a scope. Readers can't tell from the call which scope is used or how long it lives. Each launch should plainly use the view model's standard lifecycle scope.

In NavBarResetAction's first branch, the BrowseViewModel receiver starts a ListEmitter coroutine with `l11.I(Nn3.a(browseViewModel), ...)`. The name `Nn3.a` says nothing. Its role is probably to return the view-model-bound CoroutineScope, since every call site passes a view model. The same pattern shows up in HomeViewModel, GuideViewModel, ChannelListViewModel, the player and library view models, and more. I'll switch each call to `ViewModelKt.getViewModelScope(...)` and add the `androidx.lifecycle.ViewModelKt` import. That names the scope and its lifecycle right at the call.

I'm not adding a wrapper of my own. Another helper would be just as opaque. I leave `l11.I` and its arguments (null, 0, the coroutine, 3) alone, along with the returned jobs that get stored in fields such as `fetchJob` and `sourceFlow`. Other files use `Nn3.a` too, so I'll search for every caller. Before dropping the helper, I still need to confirm it really returns viewModelScope and not some other scope. A test could check that the ListEmitter job is cancelled when the view model is cleared.